The offer-list response parser calls Gson and its JSON tree types through short, unclear method names (a, l, m) that say nothing about what each step does. It should read as standard Gson calls, so the payload parsing can be understood, checked and maintained.

Today FetchOffersApiResponse.parse builds a GsonBuilder and calls a() on it. It then parses the response to a JsonElement, chains l(), a("payload") and m() to reach the payload array, and loops using elements.a() and elements.a(i). The context makes the meaning clear: the comment says only the "payload" array is read, so the chain is getAsJsonObject, get("payload"), getAsJsonArray. The loop bound is size(), and each item is get(i). The builder call has to be excludeFieldsWithoutExposeAnnotation. CreateOfferFragment and BaseApi build their Gson the same way for drafts and request bodies, so this parser should honour @Expose in the same way.

I am only renaming calls. Behaviour stays as it is: prepare() still runs on each offer before it is exposed, and other top-level fields are still ignored. The same cleanup probably needs doing across other files too. A test should feed a response with a payload array, plus an extra top-level field, and check that each parsed offer is prepared and that non-exposed fields are left unset.